In ProvisioningManager.load, the results of the notification-permission prompt, the age test and the terms screen are stored in local variables that are never read. This produces unused-variable warnings and suggests the values matter when they don't. Clean this up without changing the provisioning flow.

Inside the coroutine in load, askPostNotificationsPermission, ageTest and terms are each awaited, and their results go into isAskNotification, ageTested and agreeTerms. Nothing further down reads them, at least as far as I can follow this block. The gateway response code is what decides between onFailed and the rest of the flow, and after terms comes checkForceUpdate. So the bindings are dead. I'll keep the calls as plain statements, because the side effects matter: the permission prompt, the age screen and the terms screen must still run, and in the same order. I'm not giving the results a new use, such as failing when terms are declined. That would change behavior and needs its own decision.

I still need to check the part of the method I haven't looked at closely, in case one of these names is used later; if it is, the compiler will catch it. The flow stays the same: gateway, metadata and ageTest still run before the gateway code is checked. A test should confirm that all three screens are still invoked in order and that onFailed still fires after the age test when the gateway fails.